Tests wait for asynchronous results with hand-written polling loops, each with its own iteration count, sleep interval and looper handling. That makes timeouts inconsistent and the tests harder to maintain. All the tests, this Kotlin helper included, should share one wait behaviour.

Today the generic waitFor helper runs its own loop. Up to 1500 times it idles the main looper, returns the value if it is non-null, and otherwise sleeps 20 ms. After that it throws AssertionError("timed out"). The Java tests are moving to the shared LocalBackend.waitFor, which takes a boolean condition and returns whether it was met. I want this helper to use the same mechanism instead of keeping a separate budget. Because the shared wait only reports true or false, I capture the non-null result in a local through also, assert the outcome with the same "timed out" message, and return the captured value.

The pages load on background threads and hand their results to the main thread. So I still need to confirm that LocalBackend.waitFor drives the main looper. Several callers are dropping their explicit idleMainLooper calls, which suggests it probably does. I also need to check that assertTrue is imported in this file. A test should pin down that a page still resolves through this helper, and that a value which never appears fails with "timed out".